When the forging station block entity is removed, its item-handler capability stays valid. Other blocks and pipes holding that LazyOptional keep reaching a dead container. The handler should be invalidated on removal and work again if the block entity's capabilities are revived.

Right now the forging station builds one LazyOptional over an InvWrapper of the whole container. It is final and created once in the field initializer. It is served for every side, and the menu binds to it with a null side. Nothing ever invalidates it. Neighbours that cached the optional are never told when the block entity goes away, so they keep a wrapper around a removed container.

I'll override invalidateCaps to call super and then invalidate the handler. An invalidated LazyOptional can't be brought back, so the field has to stop being final. I'll also override reviveCaps to call super and build a fresh LazyOptional over a new InvWrapper. That way a chunk reload or revive gives callers a working handler again and not a dead one.

A test should check two things. After invalidateCaps, a listener added to the previously returned optional fires and the optional is no longer present. After reviveCaps, a new capability query returns a present handler that reads the same stacks.